AgendaDayFragment no longer compiles. AppContainer now exposes its contrast-mode helper, user session service and content update manager through providers that have to be invoked, but the fragment still reads them as plain properties. The fragment has to get the actual instances again so that contrast styling, the empty-state label translation and live session refresh keep working.

The fragment treats contrastModeHelperProvider, userSessionServiceProvider and contentUpdateManagerProvider as if they were the objects themselves. The contrast helper is stored in a field, the empty-state label goes through translate on the session service, and contentUpdatesFlow is collected while the view is at least started to refresh the paging adapter whenever an update carries a SESSIONS_UPDATE entry. AppContainer now hands these out as functions, so each access has to call the provider. I'm not wrapping them in lazy delegates or caching them locally. Calling at the point of use is the least change, and each call site gets whatever instance the container currently supplies.

One edge case is the contrastModeHelper field: its initializer now runs the provider when the fragment is constructed, which is probably fine but depends on AppContainer being ready by then. That still needs a look. Other callers of these providers elsewhere in the project probably need the same treatment. A test should confirm the empty-state text is the translated label and that a SESSIONS_UPDATE emission triggers a refresh.